In the payments list on the My screen, the existing test only checks that the rows' data loads. Nothing shows that a row's attached picture actually appears on screen. It should be visible with real size, as a square thumbnail, not collapsed to nothing.

The payments test in MyFragmentTest waits until `payments.vm.getPaymentItems()` holds 3 items. It then checks that the first remark is "1月货款" and that it carries one image URL. That proves the view model is right but says nothing about rendering. The `R.id.pics` GridView inside a row could lay its thumbnail out collapsed and the test would still pass. Whatever governs the thumbnail's size, probably the row or cell layout or the grid adapter, still needs a look to confirm it yields a square cell. I want the test to catch a regression there.

First I lay the list out with `BackendRule.top(payments.content)`. Without that, `findViewHolderForAdapterPosition(0)` may return null and child views have no size. Then I take the first child of the row's pics grid. I assert its height is greater than 1, so it is not collapsed, and that its width equals its height, so it is square. This needs the `assertTrue` import.